The question detail screen is still written against the old shared stream view model API. The view model, its provider factory, the result type and the layout binding have all been reworked, and the townhall question screen already follows the new shape. This screen still passes plain function references, reads old event payloads and result variants, and sets binding variables that no longer exist, so it probably no longer builds. It needs to match the new contract so that question posts keep loading, refreshing and handling actions, profile links, reports, sharing, bookmarks and private comment counts.

Right now the activity builds its view model by handing the factory a long list of method references: showToast, snackBar, showAlertDialog, gotoProfileActivity and others. It then collects view model events on viewModelScope and reacts through helper extensions such as taskAdd, bestCommentDialogExt, privateCommentBindModelExt, checkAccessGrantedGuestUserExt, shareApp, nestedScrollAction and privateCommentAction. It also handles StreamApiResult as Success, Failure and NetworkError, and binds streamModel, answerCount and privateCommentsCount onto the layout.

The shared StreamViewModel now exposes typed one-shot flows. onAddMoreAction carries a StreamAction directly. The profile events carry a CommentsModel, and onTaskAdd, onShareContent and onRecheckStreamModel carry a ConnectSingleStreamModel. The townhall screen now gives the factory handler objects such as SnackBarHandler(this), AlertDialogHandler(this), AddTaskHandler(this), GotoLikedMembersHandler(this) and ReportPostHandler(this) in place of function references. I'll do the same here so both question screens share one contract and don't drift apart. I'll pass IgnoreModelHandler for the slot this screen has no use for. Adapting the shared view model back to function references would undo that rework, so I'm changing this screen instead.

Each collector then maps onto the new API. The result branches become Success, Error (toast its reason) and Default (the generic "something went wrong" toast). On success I bind the model as streammodel and take answersCount from commentCount. The more-action and bookmark events both go to streamViewModel.setActionSelected, and so does a tap in the actions popup. A task event calls AddTaskHandler with the model's url and id. Profile navigation reads userDetails?.id.orEmpty() and userDetails?.name. The best-comment event selects that comment by id instead of opening a dialog. A recheck event sets privateCommentCount from the model, and the guest-access check just refreshes the stream. Sharing goes through shareOrMovePost(true), which opens its fragment or dialog through openFragment. The report flag is now drawn on streamOption, and manage-access anchors on the binding root. The private-comment result handler and the scroll listener call setPrivateCommentCount and updateToolbarTitle directly. openFragmentInScope no longer takes the activity.

The overrides need their signatures tightened to match the base class. showActionsPopup takes a non-null list, gotoProfileActivity takes a non-null name, and showAlertDialog takes non-null callbacks. Because the callbacks are non-null, I can drop the anonymous AlertDialogCallback and pass an AlertCallback built from the two lambdas. The view model's state flows also need a consumer: the stream result, UI state, best comment and its likes and reactions, bookmark, editable content, must-read flags, private comment count, lock state, formatted time, like count, reactions and the anonymous-comment flag. I'll launch one collector per flow in lifecycleScope so they stop with the activity rather than living on in the view model's scope. Whether the older viewModelScope collectors should move the same way still needs a look.

Edge cases. A CommentsModel without userDetails must not crash the profile event: it should pass an empty id and a null name to getProfileIntent, and that method's handling of those values still needs a check. A best comment without an id should do nothing. The null guard on actionId is now redundant, since the payload is non-null, but it does no harm. The events replay one value, so a collector that restarts can see the last event again. The Event wrapper's contentIfNotHandled is what keeps that from firing twice.

A test should pin down the result mapping: Success binds the model and the comment count, Error toasts its reason, and Default shows the generic message. It should also cover a more-action event reaching setActionSelected, and a bookmark event selecting StreamAction.BOOKMARK. Finally, it should check that profile navigation with null userDetails launches nothing or an intent for an empty id, without throwing.